Parameter and local names in ThreadInfoAdapter carry no meaning, which makes the hashing helpers and the JSON parsing hard to read and review. The helpers take a bare n and n2. In parseJson the name field sits in nextString, the importance field in value, and the list of missing properties in concatStrings, a variable named after the helper it is passed to. I want the names to say what each value is, so the hash step, the missing-field report and the final ThreadInfo construction read plainly. Behaviour, exception messages and output must stay exactly as they are.

Today hashBoolean and hashFloat each take a value plus two ints, n and n2, and compute (n + hashCode(value)) * n2. The Javadoc example, hashBoolean(true, 0, 31) = 1231 * 31, shows that the first int is the running hash and the second is the multiplier. parseJson reads a JSON object into three nullable locals. The name goes into nextString, the importance into value, and frames already has a clear name. It then builds a space-prefixed list of missing fields in a local called concatStrings. That same identifier is a helper method called in the same lines, so "concatStrings = concatStrings(concatStrings, ...)" is confusing to read.

This is a naming change only, in line with the other files being renamed alongside it, such as stateName's n becoming state and the evaluate parameters becoming x or y. I rename n and n2 to hash and multiplier, nextString to name, value to importance, and concatStrings to missing. The names name and importance match the JSON keys they come from. I considered building the missing list another way, for example with a list joined at the end, but that would change more than readability needs, and the message text has to stay byte-for-byte the same. The order of checks and the "Missing required properties:" prefix stay as they are.

There are a few edge cases to keep straight. Renaming the local to missing removes the clash with the concatStrings method, so calls to the method keep resolving exactly as before. The null check on name inside the "name" case still throws "Null name". The cast (int)importance is still only reached after the null check, and the comment about unboxing needs to say importance instead of value. In the helpers the parameter types and order do not change, so callers are unaffected. The Javadoc example stays accurate and now lines up with the parameter names.

A test should check that hashBoolean(true, 0, 31) returns 38161, and that hashFloat follows the same (hash + Float.hashCode(value)) * multiplier form. For parseJson it should check that a complete object builds a ThreadInfo with the right name, importance and frames. It should also check that an object with no name and no frames fails with "Missing required properties: name frames", and that a missing importance alone produces " importance" in the message.